The Reorder class, and several sibling business-object classes, are littered with casts that do nothing. Examples are casting getMbo results to MboRemote and casting getDate results to java.util.Date when the methods already return those types. The casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should go without changing any behaviour.

In Reorder, several expressions cast a value to the type it already has. The loop over invVendorSet casts each getMbo(inloop) result to MboRemote before assigning it to o. The loop over mrlset does the same for aobj. The "$inventory" lookup casts getMbo(0) to MboRemote. The requiredDate calculation casts getDate("requiredate") to java.util.Date before passing it to Calendar.setTime. The getMbo and getDate calls already return those types, so these four casts add nothing at compile time or at runtime. Dropping them is purely cosmetic. Null results from getMbo still end the while loops the same way, and a null inventory record is still handled by the existing inv != null check.

I am keeping this narrow on purpose. Casts that actually narrow a type stay untouched, such as (CompanyRemote)mbo, (LocationRemote)loc and (MatRecTrans)thispoline1, because removing them would break compilation or change which methods resolve. In Reorder, the inner (MboRemote) o and (MboRemote)aobj casts also remain for now. They may be redundant too, but that depends on how o and aobj are declared, which I still need to check. The same cleanup runs through POStatusHandler, Equipment and PM. No new tests are needed. The existing reorder, PO status and meter-reading tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.